The home feed has a "Fatto per te" section and a filter for it, but nothing on the main view model holds the daily mixes or says when they are loading, so that section cannot show anything. The home screen needs stored mixes shown right away and fresh ones generated from the user's library, listening history and explore data.

The view model already holds what a daily-mix generator needs: the library repository, the recently played tracks, the explore coordinator, and a Room-backed store for the signed-in account that may be absent (libraryStore?.dataSource, with libraryRepository() as the fallback). The home route reads viewModel.dailyMixes and viewModel.dailyMixesLoading and probably asks for the mixes to load on first show. So the view model needs a mutable list of playlists starting empty, a loading flag starting false, and a load entry point. I am not putting the generation logic inside the view model, which is already large. A separate loader takes the view model and reads narrow accessors: draleNexRepository, userLibrary, savedTracksFlow and exploreCache. These are thin getters over the existing fields, not new state.

loadDailyMixes launches in viewModelScope and passes the launched coroutine's scope to the loader, so the work stops when the view model is cleared. Edge cases: a signed-out user has no libraryStore and must fall back to the default repository, and the loading flag must be cleared even if generation fails. That second point still needs a look inside the loader. Tests should check that stored mixes reach dailyMixes before new generation, that dailyMixesLoading is true only while generating, and that calling load twice does not leave the flag stuck.